Decoding ASN.1 bytes into this class's values has no working reader to go through. I want DER input read into our own types, at least NULL and object identifiers. Anything the class cannot represent should fail clearly, so callers treat the input as unparseable rather than mishandling it.

MessageValue is an abstract encodable with a sneakyThrow helper, but it has no reader that turns raw bytes into MessageValue objects one at a time. The parsing path probably needs something it can call for the next object and ask how much input remains. Rather than writing a decoder by hand, I will put a small nested AsnInputStream inside MessageValue that wraps BouncyCastle's ASN1InputStream. Its readObject maps ASN1Null to NullValue.INSTANCE and ASN1ObjectIdentifier to a new ObjectIdentifier built from getId(), and available() simply delegates.

Any other primitive has no counterpart in this class, so I cast it through Object to MessageValue and let the ClassCastException surface. I still need to check that the caller (probably parseFrom) catches this and returns null as intended. A test should read the two-byte DER NULL and get NullValue.INSTANCE, read an encoded OID and get the same dotted id back, and read an INTEGER and get ClassCastException.